The ordering code for the user payment statistics queries picks a sort with bare numbers. Order types 3 through 10, and statistic types 1 and 2, carry no meaning in the code beyond a comment here and there. A reader has to guess which number means "withdrawal amount descending" or "earnings", and the same kind of codes are scattered across the other DAO classes. I want these codes to be named, shared values. Every existing code must keep its current ordering. The projection calls are also cluttered and should read more plainly.

Right now the ordering helper in this DAO switches on an Integer `orderType`. Cases 3 and 4 sort by withdraw amount ascending and descending, 5 and 6 by total amount, 7 and 8 by reward amount, and 9 and 10 by paid amount. In each case `sumFlag` decides whether the ordering runs on the column's `sum()` or on the raw column. Codes 1, 2 and anything else fall into `default`. There, `type` 1 gives total amount ascending, `type` 2 gives withdraw amount ascending, and anything else falls back to total descending, the same as a null `orderType`. The behaviour is fine. The problem is that the meaning of each number lives only in the reader's head and in a stray comment.

The same pattern shows up in the content-settle, withdraw-order and pay-order DAOs. They have their own sort codes and a key-type switch, and none of them are named. So I am moving all of these codes into named constants on `JeepayConstant`, which these DAOs then import, and this file is one part of that. For this file that means names for the eight order codes and for the two statistic types: earnings and withdrawal. I am choosing plain `static final int` constants over an enum on purpose. The values arrive as Integers from DTOs and request parameters, and an enum would force changes to every caller and DTO. Int constants also work directly as `case` labels, as long as they are true compile-time constants. An `Integer` constant would not compile as a label, so the type matters.

The values have to match the old literals exactly. The order codes are 3 to 10 in the same pairs, and the statistic types are 1 and 2. If any of them is off, sorting changes without any error. The `default` branch has to stay as it is, so codes 1 and 2 still land there and the `type` check still decides the result. The `type != null` guards and the `intValue()` comparisons stay exactly as they are. Only the literal on the other side of the comparison becomes a name. The null-`orderType` early return for total descending is untouched.

While I am in the file, I am also dropping the explicit `new Expression[]{...}` wrappers in the three `Projections.bean` calls. `bean` takes its expressions as varargs, so passing them directly resolves to the same method with the same array. With the wrapper gone, the `Expression` import is unused and goes too. The aliases stay the same: `userId`, `totalAmount`, `rewardAmount`, `paidAmount` and `withdrawAmount`, plus `userTotalAmount` and `withdrawalAmount` for `AmountAll`. They still have to match the bean property names for the setters to fill in.

Other parts of the same cleanup touch neighbouring code. A balance constant with a misspelled name gets renamed, which means every use of it has to be updated. Some DAO interface signatures get parameters reordered and their javadoc rewritten. Each implementation and caller of those signatures still needs a careful look so that arguments of the same type are not passed swapped, because the compiler will not catch that.

A test should pin down each order code from 3 to 10. For each one, it should check the expected field and direction with `sumFlag` both true and false. It should also cover the fallback. Codes 1 and 2 and an out-of-range code should give total ascending with `type` 1, withdraw ascending with `type` 2, and total descending with a null or other `type`. Finally, a projection test should confirm that the summed fields still land on the right properties.